When the Amazon pre-bid step fails with an exception while a banner is loading, no banner request goes out at all. This includes the case of a config with no banner size. The banner should instead still load through MoPub without the Amazon keywords, so an Amazon problem doesn't cost ad impressions.

In `MediatedBannerView`, the Amazon path builds a `DTBAdSize` from `bannerSize` and `config.smaatoAppId`. That read throws when the config carries no banner size. The surrounding code catches both `NoClassDefFoundError` and general `Exception`, but the handlers only call `FAdsUtil.debugLog` and return. So the MoPub load that would normally follow Amazon's callback never happens, and the banner is silently dead. The fix is to make both catch blocks fall back: clear any keywords with `setKeywords(null)` so no partial Amazon targeting leaks through, then call `loadMoPubBanner()`. I'll also update the comment next to the `DTBAdSize` construction to say what happens now. I prefer this to guarding `bannerSize` up front, because it also covers a missing Amazon SDK and any other failure.

A test should set `amazonAppId` and `smaatoAppId`, call `loadBanner()` with no banner size, and assert that exactly one `ad_banner_request` event is recorded.